The divider provider for the permission list is written against opaque, short-named helpers. It builds the decoration and loads the divider drawable through a helper whose static field is read for no visible reason. Nobody can tell what it does or change it safely. It should use the standard AndroidX and Kotlin APIs, so the code reads plainly and keeps behaving the same.

At present `DividerProvider.invoke` builds an `l_2` from the layout's context and reads `z.a_2.a` into an unused local. It loads `R.drawable.shape_divider` through `z.a_2.b_2.b(context, n)`, checks it with `Intrinsics.c`, and assigns it straight to the `a` field. Each call returns a new decoration. The surrounding files are moving from these unclear names to real Kotlin stdlib, Koin, RxJava and AndroidX types. This class should follow, with `Lambda`/`Function0` coming from kotlin.jvm.

I plan to use `DividerItemDecoration` with an explicit `VERTICAL` orientation, because the old constructor took only a context. That is probably vertical, but I should confirm it matches what the list showed before. The drawable loader maps to `ContextCompat.getDrawable`, so the dead static read can go. `Intrinsics.checkNotNull` keeps the fail-fast behaviour on a null drawable. `setDrawable` replaces the field write. It throws on null as well, so the earlier check is redundant but harmless.

A test should check three things: each invocation returns a distinct `DividerItemDecoration`, its drawable is the one loaded from `shape_divider`, and the orientation is vertical.